The Authenticode signer's certificate and revocation properties are wired to engine methods whose names say something else. Blocked certificates are read through a "CRL certificates" accessor and set through an "add" method. Known certificates are set through a "remove" method. Known CRLs and OCSPs go through "store" and "log sink" accessors. The names should match what the properties are, so readers and maintainers aren't misled.

Each property on Authenticodesigner forwards to the engine. Today it calls methods whose names have nothing to do with their bodies. getBlockedCertificates calls engine.getCrlCertificates, which returns context.getBlockedCertificates. The blocked-certificates setter calls addCertificates, which actually replaces the blocked list through context.setBlockedCertificates. The known-certificates setter calls removeCertificates, which really sets the known list. The CRL and OCSP properties go through getStore/setStore and getLogSink/setLogSink, which really get and set the CRL list and the OCSP responses. So the behaviour is already correct: every property reaches the right context field. Only the names lie, and "add" and "remove" suggest semantics that don't exist.

The fix is a rename on the engine side to getBlockedCertificates/setBlockedCertificates, getKnownCertificates/setKnownCertificates, getKnownCRLs/setKnownCRLs and getKnownOCSPs/setKnownOCSPs. Each wrapper call site is then updated to match, with the same wrapper types and null handling as now. I'm renaming rather than adding aliases because keeping "addCertificates" around would keep the wrong idea alive. Other callers of the old engine names elsewhere in the project still need a look, or they'll stop compiling. A test should set each list on the wrapper and read it back. It should confirm that blocked, known, CRL and OCSP values land in the matching fields and don't cross over.